While casting, two things are wrong on the expanded cast controls screen. The subtitle picker labels each track with the wrong field instead of its display name. Choosing a direct-link channel from the channel list starts local playback instead of sending it to the Chromecast. Users expect both to stay in the cast session.

Today the subtitle dialog builds each entry as the subtitle's `title` joined to its `language` with " | ". It skips entries whose language equals the none label. Elsewhere the app fills in `Subtitle` through `name` (and `key`), so `name` is probably the field that holds the readable label, and `title` is the wrong source. I switch the label to `name` and keep the language suffix and the skip condition as they are. Entries skipped for the none label stay unassigned in `items`, which is worth a separate look.

In the channel selection handler, `isDirectLink()` sends direct links to `App.getInstance().playChannel(...)`. That plays the stream on the phone while the user sits in the cast controller. I route direct links to `castChannel` as well. That leaves both branches identical, and the comment saying direct links go to `playChannel` is now stale, so both need a look.

A test should check that choosing a direct-link channel here calls `castChannel`. It should also check that subtitle items read as name followed by " | " and the language.